Tests in this module cannot reach the Bluetooth manager, the system audio manager, or the audio job held by AppRTCAudioManager, nor the context and audio manager held by the Vinteo and Mind controllers. This blocks verifying audio routing and teardown behaviour. These collaborators should be reachable from tests without becoming public API.

Right now AppRTCAudioManager keeps bluetoothManager, audioManager and audioJob private. bluetoothManager comes from AppRTCBluetoothManager.create. audioManager is a nullable AudioManager, and audioJob is a nullable coroutine Job. Because all three are private, a test cannot inspect or stub them. It cannot check that the job is cancelled or that the AudioManager is acquired and released. VinteoController and MindController have the same problem with their context and DefaultAudioManager. I plan to widen these members to internal rather than public, so they stay hidden outside the module while same-module tests can use them. I am not adding constructor injection, because the Bluetooth manager is built from the context and `this`, and that would ripple into every caller.

The var fields become internally writable as well as readable, so production code in the module should probably not start assigning them. Other files that hold similar audio collaborators may need the same widening and still need a look. Tests should check that audioJob is null or cancelled after stopping. They should also check that audioManager is set while running and that bluetoothManager gets the start and stop calls.